Picking a saved filter from the command palette does not work the way it should. Saved filters are listed there under the "Filter" label, but choosing one should open that filter's results, the same as opening it from the filters screen. Users expect the palette to be a reliable shortcut to their saved filters.

The command palette builds its list in FlowNavHostKt from projects, saved filters and a few fixed entries. Each saved filter gets a Command whose action is an OpenFilter built from navController, the index 2 and the SavedFilter. That action class is what goes wrong, probably because it does not route to the filter the way the filters screen does. From what I see, app.flow.ui.ClickAction already takes the same three arguments and is the path I want to share. So I switch the palette entry to ClickAction and drop the now-unused OpenFilter import here. Whether OpenFilter is still needed anywhere else needs a look before removing it.

The name, the "Filter" subtitle, the arrow icon and the loop over settings.getFilters() all stay the same. Only the action changes. FiltersSearchTest should pin the behaviour down. After the filters screen check, it opens Search, types "home" into "Search or jump", taps exactly "Home stuff", and asserts the screen shows the "Home stuff" title with "Buy milk". Then it goes back twice, out of the results and out of the palette, so the later filter-menu steps still start from the right screen.